The view binding classes, including ImViewQuestionInfomationBinding, look up their child views through `R.ViewIds.<name>` in their `bind` methods. Standard Android resource ids live under `R.id`, so these references fail to resolve and the module will not compile. The bindings should look up every child view by its usual `R.id` constant. The lookup order, the null checks and the missing-view reporting must stay exactly as they are. Nothing else should change. The affected screens include the question-information view, collect-user-info view and message store info, and they cannot be built or inflated until this is fixed.

In `bind`, ImViewQuestionInfomationBinding walks through a labeled `missingId` block. For each child (cl_input, et_input_problem, hsv_problem_tips, left_back_btn, ll_send, recycle, the tv_* text views and so on) it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still names the view that failed. Every one of those assignments reads from `R.ViewIds`. That nested class is unlikely to exist in the generated R class, where view ids belong to `R.id`. It is probably why the build breaks.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a second source of truth for ids the resource compiler already generates. The problem also is not limited to this file. The same `R.ViewIds` pattern shows up in ImViewCollectUserInfomationBinding, UiMessageStoreInfoBinding, ImNimLingxiJumpConfideListBinding, ImNimMediaItemDateBinding, NimMessageItemTextConfideBinding, ImNimLingxiFirstQuestionBinding, ImDialogChatteamHisBinding and ItemWantToKnowLayoutBinding. Those range from nineteen-view blocks down to single-view ones, and ItemWantToKnowLayoutBinding has no labeled block at all. The direct rename everywhere is the smallest and most uniform change. I'll also grep the rest of the project for any remaining `R.ViewIds` so no binding is left behind.

The names have to match the layout ids exactly, including odd spellings such as `tv_gender_fomale` and `recycle`. Correcting a spelling would break the lookup, so I keep every name as written. The order of the lookups matters too. The first missing view is the one reported, and the comments describe that behavior. Because `id` is assigned before each search, the failure message resolved through `getResourceName(id)` still names the right view. The same ids, such as tv_title, tv_finish and tv_send, appear in several layouts. That is fine, because `R.id` constants are shared across layouts in a module. I still need to check that the `R` import in each binding refers to the module that owns these layouts.

A test should inflate each affected layout and call `bind` on it. It should confirm that every field is non-null. For the question-information binding, it should also remove one view, for example `et_input_problem`, from a root and check that the thrown exception message contains that id's resource name. It should also check that when two views are missing, the earlier one in order is the one named. First of all, the module simply has to compile.